The Bluetooth printer class writes its result codes as bare six-digit strings such as "209912", "201001" and "000000", and writes cut modes as bare numbers such as -1, 0 and 1. The printer, scanner and cash drawer classes do the same. Nothing ties these literals to a shared meaning, so a typo or a drifting copy goes unnoticed, and readers must guess what each one means. The codes and cut modes should come from one named, shared definition. Every code and cut mode that callers receive must stay exactly as it is now.

Today the class builds its public `errorCodes` map from raw string literals. It maps the SDK's integer results to six-digit codes: 0 to "000000", 1 to 3 to the "2010xx" Bluetooth codes, and -1 to -11 (with no -8) to "199999" and the "2099xx" printer codes. The validation paths in both `print` overloads also pass literals to `ProcessResult`. They use "209912" for an empty string, a null bitmap, a missing `comm` or a bad MAC address. They use "201001" for a missing or disabled adapter, a `CommException` while connecting, or a missing `extPrinter`. "209918" covers a `PrintDataException` or a `BarcodeFormatException` during conversion. `printBitmap` and `lookupErrorCode` compare results against "000000". The no-cut overloads pass -1, and `printBitmap` calls `cutPaper` only when `autoCutMode` is 0 or 1.

The problem is readability and consistency, not behaviour. The same code string appears here, in `POSLinkPrinter`'s `ERROR_CODE_MSG_MAP`, in the scanner and in the cash drawer. The two printer maps map different integers to the same string. For example, -4 here and -16 there both give "209909", and -10 here and 1 there both give "209903". A reader cannot tell that these share a meaning without a lookup. I want every site to refer to one named code in `ProcessResult`, since `ProcessResult` already carries these strings. The cut-mode magic numbers should become `POSLinkPrinter.CutMode.DO_NOT_CUT`, `FULL_PAPER_CUT` and `PARTIAL_PAPER_CUT`.

I keep the codes as `String` constants rather than an enum. The `errorCodes` map is public with type `Map<Integer, String>`, `ProcessResult` takes a string code, and callers probably compare those strings. An enum would change the public surface for no gain. I put the constants on `ProcessResult` rather than on this class because the scanner, cash drawer and `POSLinkPrinter` need the same values. The cut modes stay plain ints because `print` and `printBitmap` take an `int autoCutMode` that I do not want to change.

The main risk is a constant whose value differs from the literal it replaces. Each constant must match exactly: `CODE_UNKNOWN_ERROR` must be "199999", `CODE_PRINTER_BAR_ERROR` must be "209918", and `CODE_BLUETOOTH_ERR_RECV` and `_SEND` must be "201002" and "201003". The names must also agree across both printer maps. The value "209910" is `CODE_PRINTER_NOT_INSTALLED_FONT` in both maps, and "209911" is `CODE_DATA_PACKAGE_TOO_LONG` in both. `DO_NOT_CUT` must be -1, and the two cut constants must be 0 and 1. Which one is 0 does not change the condition, because `cutPaper` receives `autoCutMode` unchanged. I still need to check the `CutMode` values in `POSLinkPrinter`.

The other files need the same treatment. `POSLinkPrinter`'s code map and model lists move to named codes and device-model names. The scanner's "OK", "Open scanner fail" and "Not supported on this device" pairs become code and message constants, and the cash drawer's "000000" and "209901" become named codes as well. Nearby comments still quote literals, such as "Reports "201001"" and "Cut mode -1 means no cut". Those remain true, so I can leave them.

A test should confirm that behaviour is unchanged. It should check that `errorCodes` returns the same exact string for each of its fourteen keys, with nothing for -8. It should check that `lookupErrorCode` logs and returns as before, and that each early validation path calls `onError` with "209912" or "201001" as before. It should also confirm that `printBitmap` cuts only for modes 0 and 1 and not for -1. Finally, a small check that each new constant equals its old literal would catch any future drift.